The helper class Analytics2 is misnamed. It does not send analytics. It broadcasts in-app events locally, with the payload under "DATA", and it also holds small view and toast helpers. The name suggests a second analytics system, which confuses anyone reading the fragments that call it. The class should carry a name that says it is a general app utility.

Right now CustomizeDayFragment builds a Bundle, puts the normalized durations under "DATA" as an int array, and hands it to Analytics2.logEvent("time_update", ...). By the class's own doc comment, that call is a local broadcast that BaseFragment.registerActions and onLocalBroadcast pick up. It is not telemetry. Because it sits next to the real Analytics.EventTracker, people probably mistake it for analytics. I'm renaming the class to AppUtils and leaving its members alone: logEvent, sendEvent, dispatchAction, showToast and dpToPx. I'm not splitting it into separate broadcast and view classes, because that would grow the change and call sites would need sorting too.

This file only needs the import and the one call site updated. The event name and payload key stay the same, so receivers keep working. Every other user of the class has to move with it, including the Java callers that use logEvent$default and the Kotlin DAO extensions. A build is the main check. Beyond that, a test should confirm that "time_update" still arrives with its "DATA" int array intact.